The trade order header's filter popups hard-code bare numbers for both the popup selection index and the ticket type sent when an item is tapped: 0/35, 1/1, 2/2, 3/16 for positions and history, and 0/44, 4/4, 5/8, 6/32 for the gold list. The presenter and the child fragment repeat 35 as the default ticket type. Nobody can tell what these numbers mean, and the copies can drift apart. The filters should use named, shared values so intent is readable, while the requests sent and the popup behaviour stay exactly the same.

Today `positionPopItems`, `historyPopItems` and `goldPopItems` each build `FXPopupItem`s. Each item's title comes from `PopType.getName` with an integer, and its click calls `selectPop` with two integers. The first is the popup slot and the second is the ticket type. The FBCJ flavour gets three entries for positions and history, other flavours get a fourth follow-order entry, and the gold list always has four. The presenter starts `ticketType` at 35, and `TradeOrderChildFragment` resets it to 35 for tabs 0 and 1. The comment above these lists already warns that the two numbers differ, and that is the real hazard: a reader can easily swap a PopType index for a ticket type.

I plan to give the ticket-type values names in the tradeorder presenter package, next to the presenter that holds `ticketType`: ALL, MARKET_ORDERS, ARE_CANCELLED, FOLLOW, IN_AND_OUT_OF_GOLD, CREDITS and OTHER. Both the adapter and the fragment will import them. For the first argument I will use named PopType values (ALL, MARKET_ORDER, LIMIT_ORDER, FOLLOW_ORDER, DEPOSIT_WITHDRAWAL, CREDIT, OTHER) so `getName` and `selectPop` read the same way. I could have kept one shared mapping from PopType to ticket type and passed only the pop index. But the gold "all" entry shares PopType index 0 with the order "all" entry while sending a different ticket type, so a single map would need context. Naming both sides keeps the existing two-argument shape and makes the pairing visible at each call.

The values have to match the old literals exactly. ALL is 35, MARKET_ORDERS is 1, ARE_CANCELLED is 2 (the limit-order filter), FOLLOW is 16, IN_AND_OUT_OF_GOLD is 4, CREDITS is 8 and OTHER is 32. The PopType names map to indices 0 through 6 in the order the old calls used. The name ARE_CANCELLED for the value sent with the limit-order filter is unclear to me. I keep the value and will check how the backend labels it. The numbers look like bit flags: 35 equals 1, 2 and 32 combined, and 44 equals 4, 8 and 32 combined. That is probably how the server reads them, but I have not confirmed it.

The gold "all" entry still passes 44 as a bare number. I have no named constant for that combination yet, and inventing one here would widen the change. It stays literal for now and is worth a follow-up, either as its own name or as an explicit combination of the gold flags. Flavour handling does not change: the `ProjectFlavorUtils.isFBCJ()` branches keep the same item count and order, so FBCJ users still see no follow-order entry.

Other places have to move together. The presenter's default `ticketType` and the two resets in the child fragment switch to the ALL name. That keeps the initial request and the tab-switch requests aligned with the "all" popup entry, so a later change to that value only happens in one place. The fragment's other tab branches still need a look for literal ticket types I may have missed. So do any other callers of `selectPop` or readers of `ticketType`.

A test should build each popup list for both flavours and check that each item sends exactly the old pairs. Positions and history should send 0/35, 1/1, 2/2 and, outside FBCJ, 3/16. Gold should send 0/44, 4/4, 5/8 and 6/32. The titles should resolve to the same strings as before. A second check should confirm a new presenter starts with `ticketType` equal to 35, and that tabs 0 and 1 in the fragment still set it to 35 with statuses 2 and 1.